The certificate-number check on the person form gives the wrong answer. The web check returns "true" when another person already holds the number, and "false" when the number is free. The app check has the same fault. So a number already in use is accepted, and a person's own number, or an unused one, is reported as taken. The check should report a number as free when nobody else holds it, including when the current person holds it, and as taken otherwise.

Today the checkCertNumber handler in PersPersonController starts with flag set to true. When a cert number is given, it sets flag to the result of persCertificateService.isExistByCertNumberAndCertTypeAndPersonIdNe and returns that as a string. That service method answers "does some other person already have this number and type?" The form validator expects the opposite: true means the value is acceptable. So the result is inverted. The blank-number path already returns true, which confirms that true means "valid". PersAppPersonController has the same inverted assignment into ZKResultMsg data. The fix is to negate the service result in both places. I don't want to change the service method, because its name describes its meaning correctly, and other callers probably rely on it.

The test in PersPersonTest should fix both sides of the behaviour. It saves a person with a pin, deptId, certType 2 and certNumber "C"+run. Checking that number without a personId must return "false", because it now belongs to someone. Checking it with that person's own id, looked up through getItemByPin, must return "true". This needs the content() matcher imported. An unused number should also come back "true", but the two cases above cover the negation itself.